When the camera tab shows a camera that is not recording, the toggle and icon say "off" but the status text says recording is on, which misleads users about whether video is being saved. The text should match. The record toggle, UI refresh and frame loop also need to reach the tab's status refresh and frame fetch.

In the branch where the tab decides the camera is not recording, it sets `recording` to false, unchecks `recordToggle` and sets the icon to `icon_recording_off`. Before setting the icon, it sets `statusText` to `R.string.recording_status_on`. That looks like a copy from the "on" branch. The fix is to use `R.string.recording_status_off` there, so the text agrees with the toggle and icon. `updateRecordingStatus` sets the text from a raw numeric id, and it is unclear which string that is. I'll leave it alone and not change the displayed behaviour there.

The record-toggle listener, the main-looper UI handler and the background frame loop are being moved into their own classes in this package. They need to call `updateRecordingStatus` and `fetchFrame`, so both go from private to package-private. That is the narrowest widening that works; making them public would expose them beyond the package. The fields these helpers touch, such as `recording`, `busy`, `loopRunning`, `frameHandler` and `uiHandler`, also need package access. That still needs checking in the rest of the class.

A test should load a non-recording camera and assert that the status text is the `recording_status_off` string, the toggle is unchecked and the icon is the "off" icon.